The junk total shown to users is too high because it counts the entire Android/data folders of other apps, not just their cache and files folders. The estimate should leave those whole folders out, and the description of what counts as junk should say so.

In the background work of JunkLength, the first loop walks a list of files. Judging by the class comment, this is probably the per-app folders under Android/data. For every directory whose CleanerUtils.getFileSize result is non-zero, the loop adds that size to totalLength. The totals for the cache and files folders, the top-level .apk files and the getfile results are then added on top. Whole app folders already contain their cache and files folders, so this both double counts and reports data that is not junk.

The smallest change is to invert the test so only directories whose size is zero pass. Adding zero leaves totalLength untouched, so this loop no longer adds anything to the total. Deleting the loop would be the other option, but flipping the comparison keeps the surrounding structure intact. I also drop the Android/data mention from the class comment. A test should check that a non-empty app folder adds nothing beyond its cache and files contributions.